Our Robolectric UI tests hand a finished child screen's result back to its parent by hand at every call site: the yetai and yetai-admin flows, and the same pattern in the order-plan, price-warning, ingredients, restaurant and provider tests. Most calls hard-code RESULT_OK, and several pass no data at all. So a test can pass even when the child screen never set a result, or set a different one. I want one shared way to return a child's real result code and data to its parent, so the tests check what the app actually does and stop copying the same boilerplate.

Today the yetai tests call shadowOf(parent).receiveResult with the child's launching intent, a hard-coded Activity.RESULT_OK, and either the child's shadow result intent or null. The yetai-save and admin-save steps pass null, so the list page gets an OK with no data whatever the add screen did. The restaurant test is the only place that already forwards the map screen's real result code. Elsewhere the result code is assumed, which hides bugs where an add screen finishes without calling setResult. It also means the same one-line incantation is retyped in many files, with small differences between copies.

I'll put a single helper, taking parent and child, in the shared account test support class that these tests can import. It should read the child's actual result code and result intent from its shadow and deliver them against the child's launching intent. Then every call site becomes one line, and the OK-and-null shortcut disappears. I prefer this over pinning RESULT_OK inside a helper, because that would keep the blind spot. I also prefer it over leaving receiveResult inline, because the restaurant test already shows the correct form is longer and easy to get wrong.

Edge cases follow from this. If a child finishes without setting a result, the parent will now probably see RESULT_CANCELED, and a list that refreshes only on OK will not show the new row. The idleUntil checks for the list should catch that as a real failure. Robolectric matches a result to its request by the intent, so the ingredients case where the sub-category intent overwrites the request code still needs its reflective onActivityResult call. Once the old calls go, I need to check for leftover Activity, Intent and shadowOf imports in each file.